The order tests that run against the local backend sign the app in only inside their own class, so other test classes cannot reuse that state. Requests sent without a signature carry no user id the server can tie to the signed-in account. The exchange-code test quietly relies on the data file containing a code. Three flows still have no coverage against the server: turning the virtual SIM on where a paid package applies, the campaign gift shown on the home screen, and withdrawing consent while a bought package is still unused. Each test should set up the server data it needs.

Today the `@Before` method `signIn()` does two jobs in one instance method. It starts the backend into `server`, and it makes the app online, consented and signed in: it sets `NetworkUtils2.setProtocolAgreed(true)`, adds a wifi network and adds account 10001 with an auth token. Other classes now want exactly that signed-in state. RoamVerifyTest should stop filling `VerifyMgr` by reflection and read the verify status from the server, and ActivitiesStartTest goes the same way. So I split the method. A `@Before start()` starts the server and then calls a public static `signIn()`. The sign-in part never touches `server`, so making it static costs nothing, and the other classes can call `OrdersAgainstServerTest.signIn()` after starting their own backend.

The server files requests under an accountId. Signed requests already name 10001, but requests without a signature only carry the cookie `cUserId`, and that comes from the account's `encrypted_user_id` user data, which is never set today. The gift and verify-status calls are probably of that kind. Without this value the server cannot tell which account is asking, and the new tests would see empty answers. I set it with `CommonUtil.getAlias(app, "10001")`. Tests that hand a gift or a verify status to the account pass that same alias, so the keys match.

The exchange-code test assumes ROAMJP2026 exists on the server. I want the data file to ship no code, so the test adds it itself through `RoamOrderRoutes.of(server).addCode("ROAMJP2026", 1, 3001, 3002)`. I could have put codes, gifts and paid orders into the shared data file instead, but then tests would depend on each other's fixtures, and a redeemed code would leak state. A test that says what it needs is easier to read. This means RoamOrderRoutes has to provide `addCode`, `markPaid`, `give` and `setVerifyStatus`, and I still need to check the route side of each one.

For the area test, I create an order for product 3001, mark it paid and reload the current orders. Then I grant READ_PHONE_STATE, set the network operator to 44010 and turn location on, so the app can work out where the phone is. When I tap enable on the bill, the latest alert should carry the `virtualsim_enable_dailog_title` title and not the out-of-area warning. The package's area comes from its bill's mccMnc, and the test should fix exactly that.

For the gift test, I give 3101 to the account, reload the orders and launch MainActivity as the launcher would. The popup starts after a server round trip, so I wait for a started GiftOrderPopupActivity rather than checking once. I then build that activity, check its title text, tap enable, and expect the result intent's `simInfoId` to equal the id that `give` returned.

For withdrawing consent, I first tap the preference with nothing bought and wait for a `SecondCountDialog` that contains "Withdraw consent". Then I give package 3001, tap the preference again, and wait until the latest dialog is no longer a `SecondCountDialog`. Its text should contain "Use or refund it first." Both checks go through a server answer, so each one has to wait. The classes that reuse `signIn()` also clear the roaming account info after each test, so the signed-in state does not carry over between classes.